The resource-pack calls on MusicPlayer are misleadingly named. A "play" call actually closes the open pack, and a "loadMidi" call opens one, so the code reads as if it plays music during loading. I want names that say what these calls really do, so the loading code is clear to read.

MusicPlayer's loadMidi only stores the pack name in the static pack field, and play only sets that field to null. Every caller except MapDataTest, which opens packs without closing them, uses them as a bracket: open "x.MID", read images, maps, effects or sounds from it, then close it. This test does that in loadSets, and the missing-entry test closes in a finally block. The class comment already calls this opening and closing. Nothing plays, so the names are just wrong. I'll rename them to openResource and closeResource and keep the behaviour the same. I won't add deprecated aliases, because the call sites I know of are the tests, MenuScreen, PlayScreen and MainCanvas, and those can all move at once. Any other callers probably still need a look.

In this test, each open/close pair just gets the new names, and the order of calls stays as it is. The missing-entry test should still show two things: the exception message names "nothere.png", and the pack is closed in the finally block. That way a failed read doesn't leave a pack open for the next test.